The ASN.1 classes for OCSP request and response data use opaque local and parameter names such as abyte0, coderexception and coderexception1. The coderexception names are also misleading, because the catch clauses catch a plain Exception. This makes the DER encode and decode paths hard to read and review. Please give these variables names that say what they hold, without changing any behaviour.

In ResponseData, two catch blocks inside decode bind a plain Exception to names that suggest a coder exception type. fromDER takes its input as abyte0, and toDER keeps its result in a local of the same name. The logic is fine; only the names are poor. I will rename the DER byte arrays to derCoded in both methods. Both catch parameters in decode become exception, which matches the catch already used in fromDER. The same clean-up goes into TBSRequest's fromDER. In ResponseBytes, the constructor and setReponse take encodedResponse, because that array is stored as the response field. Java parameter names are not part of a method signature, so callers and overrides are unaffected and nothing else needs editing for these renames.

The one risk is scope. A catch parameter cannot reuse the name of a local that is still in scope. Before I reuse exception in both catch blocks of decode, I need to check that no enclosing local already uses that name. The two catch blocks are siblings, so sharing the name between them is fine. I am keeping this change to names only. The decode control flow and the tag checks stay exactly as they are. No new test is needed: the existing round trips through fromDER, toDER and the ResponseBytes constructor should still pass and give byte-for-byte identical output.